The update download helper and the WeChat share helper show their toasts through an unclear utility, `h_2.a`, and read the share link with property syntax that probably doesn't match how `Share` exposes it. The same unclear toast calls appear across many view models. Users should still see the "正在后台更新示例教练端" notice and any share error. The code should use the utility library's readable toast API and build cleanly.

Today `enqueueDownload` calls `h_2.a("正在后台更新示例教练端")` before building the `DownloadWorker` request. The catch block in `shareToWeChat` calls `h_2.a(e.message)`. The web page URL is set from `share.shareUrl`. I can't tell what `h_2` is meant to be, and it is imported from the blankj utilcode package. The plain reading of these calls is a short toast, so I'll use `ToastUtils.showShort` with the same messages. For the URL, `Share` probably offers a `getShareUrl()` function rather than a property, so I'll call it directly. I should confirm that it returns the same value the old access was meant to give.

One edge case is that `e.message` is nullable. I need to check that `showShort` accepts a null argument without crashing. The share code runs off the main thread before the catch, so I'm relying on the library to post the toast safely. That also needs a look. The same toast swap has to be made across the view models (settings, playlists, leave, reports and others), along with related cleanups there such as the RxJava observer types and `LogUtils`. A test should check that the download notice appears and the worker is still enqueued, and that a failing share shows the exception message.